The app's navigation host only knows two destinations: the home scaffold and the login form. Every other screen exists in the codebase, including registration, profile, the calculators, the dose and product screens, protocols, settings, about, admin, help and the whole clinical diary. None of them can be opened by route name, so any navigation to one of them goes nowhere. Please register every screen under the route name the app already navigates by. The start destination should stay as it is: home when the stored login flag says "yes", otherwise login.

Right now `v0` builds a `LinkedHashMap` of routes holding just two entries. "login" maps to `LoginFormLambda.INSTANCE` and "home" maps to a `ScaffoldHost` built with the context. It then hands that map to `NavHostKt.NavHost`, choosing "home" or "login" from the "login" value in the "MainActivity" shared preferences. Anything else that navigates by name, such as the collection menu's buttons pointing at "cases", "case_analyzer" and "income_analyzer", asks for a destination the host was never given. The screens themselves are written; the host simply never learns about them.

The fix is to register each screen under its route string. Most of these screens capture nothing, so I'll take them from the shared `ComposableSingletons` holder in app.settings as static lambda fields. That is better than adding a separate singleton class per screen, as `LoginFormLambda` does today. It also lines up with other call sites moving to holder fields, like the top bar's `ComposableSingletons.vetAssistantLambda`. Login switches to `ComposableSingletons.loginFormLambda` for the same reason. Only three screens need the Android context: home (`ScaffoldHost`), "billing" (`NavigationContent`) and "demo" (`DefaultContent`). Each of these gets a fresh instance constructed with the context, the way home already is. I'm not changing anything about what those screens do internally; they only need to be reachable.

The route keys have to match exactly the strings the screens navigate with, including case and separators. That means mixed forms like "liveStock", "bloodTransfusion", "feedFormulationResult", and snake-case diary routes such as "case_diary", "new_case", "edit_main_sheet", "add_to_case" and "edit_sub_sheet". A typo doesn't fail at build time; it just leaves a dead button. A duplicate key in the map would also silently replace the earlier screen, so every key must appear once. Some pairings look odd by name, such as "calculators" going to a draw-background lambda or "collection" going to the status-icon-row screen. Those are the names the holder uses for these screens, so I'll keep the mapping rather than rename anything here. The start-destination expression stays untouched, and putting "home" first in the map shouldn't matter because the start route is picked by name.

I'm also adding two small icon helpers next to the existing ones: `k1` for Icons.Filled.Add and `m1` for Icons.Filled.Delete, each returning a new `x0.c_2` with that name. The newly reachable diary screens, with their add-case and delete-case actions, probably need them. Keeping them here matches how the other icon and border helpers in this class are provided.

Other pieces have to agree with this. `ComposableSingletons` in app.settings must expose every field I reference. `NavigationContent` and `DefaultContent` need constructors that take a `Context`. The imports change to drop `LoginFormLambda` and bring in the holder and those two classes. `LoginFormLambda` may then be unused and should be checked before anything is removed. The diary screens read `VApp.caseViewModel` instead of being passed state through the host, so nothing extra has to be threaded through `v0`.

A test should check that each route key resolves to a non-null destination and that there are no duplicate keys. It should check that the start destination is "home" exactly when the preference equals "yes" and "login" otherwise, including when the preference is missing. It should also confirm that every route string used by navigation actions, for example the collection menu's three targets, is present in the map.